The player facts response and the shared stat parser name their fields and parameters inconsistently with the rest of the API (playerStatData, dataObj). These should be renamed to the agreed names so every caller reads the same way. Behaviour, including a null result for feeds without a data object, stays unchanged.

FishnetPlayerFactsRequest reads parsedModel?.dataObj. When that is present, it builds a PlayerFactsResponse by passing it to TeamPlayerStatsParser.mapPlayerStatData through a named dataObj argument and stores the result in playerStatData. When it is null, it returns a response with playerStatData set to null instead of failing. The response field is being renamed to playerData, and the parser's parameter to obj. Because this call uses named arguments, it stops compiling unless it follows those renames. The sport, environment and modelResolver arguments stay as they are.

I'm keeping the logic exactly as it is and only changing the two names at both construction sites, so the null-data fallback still behaves the same. The renames in PlayerFactsResponse and TeamPlayerStatsParser themselves happen elsewhere. Any other callers or tests that name playerStatData or dataObj probably need the same update, so I still need to look for them. A test should confirm two things: a feed with a data object yields non-null playerData, and a feed without one yields a response whose playerData is null.